When a redeem-reward item has exactly two lines, only the second line shows up: the title and its icon are never filled from the first line, so the card looks incomplete. Both lines should render, the first as title with icon and the second as subtitle with label, and viewFinder should be visible.

In RedeemRewardHolder's bind logic, an earlier branch loads the first line's icon into actionButtonView and hides viewFinder. The two-line branch only sets subtitleView and loads the second line's icon into labelView. Its comment even says only the second line is bound there. So with two lines, titleView and actionButtonView keep whatever they had before. Since this is a recycled holder, that can be stale content from another item, and viewFinder's visibility is never set either.

I'll make the two-line branch self-contained. It will set viewFinder to VISIBLE, put the first line's copy into titleView, and load the first line's icon into actionButtonView, then do the existing subtitle and label binding. This is more robust than relying on some other branch having run first. I'll also update the comment.

A test should bind a two-line item and check that titleView and subtitleView hold the right copies and that viewFinder is visible. It should also bind a two-line item onto a holder that was previously used for a different item count, so stale visibility or text can't leak through.